The parameters of `updateCountries` and `mergeCountries` in the region selection fragment have names that hide their meaning. `stp` is cryptic, and `selected` actually holds the countries being deselected, which is the opposite of what it says. Anyone calling these methods can easily pass the lists in the wrong order. The names and Javadoc should say plainly which list adds countries and which removes them. Behaviour must stay exactly as it is.

`updateCountries` takes two nullable lists and passes them to `mergeCountries`. That method copies `selectedCountries` and first removes every entry of the second list. It then appends each entry of the first list that is not already present. So the first list holds additions and the second holds removals. The Javadoc already calls them 选中 and 取消选中 (selected and deselected). But the identifiers are `stp` and `selected`, and `selected` is exactly backwards. A reader who trusts the names would swap the arguments. I'll rename them to `added` and `removed` in both methods and align the `@param` tags.

I'm renaming rather than reordering the parameters or splitting the method, because the order is already right. Only the labels mislead, and changing the signature shape would affect callers for no gain. Parameter names in Java don't affect call sites, so callers still compile unchanged. Callers that build these lists should probably still be checked to confirm they pass additions first. The ordering rule stays: removals run before additions, so a country in both lists ends up present. Null or empty lists are still skipped. A test should pin that down, along with plain add and remove cases, and that duplicates are not added twice.